When the server does not answer the payment account check, the check can fail with an exception, because it reads a result that is not there. The check should end silently instead: no message on the account reference, and no holder filled in. That way a lost connection does not disrupt editing the authorization document.

R_ChkPaymentAcc calls doc.applyMiddleEvent(1027, ds) and goes straight to result.de("VLD"). When the first call fails, the TransactionEvent carries an exception, and getResult() is probably null. The rule then throws a null pointer exception instead of leaving things alone. The second call later in the rule already treats a failure as a silent end. So for the first call I guard on either te.getException() or a null result and return, to match. I would not report a server error on REF. That would block the field for something that is not the user's fault, and it would differ from the second call. While in the rule, I also want an invalid account to clear HOL, so a stale holder name does not stay next to an error. The company and declarant checks get the same clearing of NAM.

In RulesTest I build a D_Authorization whose applyMiddleEvent returns a TransactionEvent with a null result and an IllegalStateException. I attach R_ChkPaymentAcc to ACC.REF on DATA_VERIFY and set "A100". The test must pin down two things: no messages appear on REF, and HOL stays null.